The alarm edit screen leaks timer threads. Every time it opens, extra `Timer` threads start and are never scheduled or cancelled. Refreshing also stops for good if the screen is paused without being stopped, for example when a partial overlay appears. The database helper is never closed when the screen is destroyed. Each open should leave one refresh timer that runs while the screen is visible and is released when it is stopped.

Today `startTimer` builds a `Timer`, then builds a second one a line later, after creating the refresh task. The first is dropped, but its thread is already running. `onCreate` also assigns a fresh `Timer` just before calling `startTimer`, so each creation leaves two stray timer threads that nothing cancels. I'll drop both redundant constructions so `startTimer` is the only place that creates the timer.

The cancel logic sits in `onPause`. The restart path probably reschedules in `onRestart`, which only runs after `onStop`. A pause without a stop would therefore kill the refresh and nothing would bring it back. That is the same reasoning behind the matching move in the watch-list activity. I'll move the cancel of `timerTask` and `timer` into `onStop`. `saveAlarms` stays in `onPause`. I still need to check that `onRestart` here really calls `startTimer`. `onDestroy` should also close `dbHelper`.

A test should create the screen and check that exactly one new "Timer-" thread is alive. It should also check that the thread is gone after stop, and that refresh keeps running across a pause/resume cycle with no stop in between.